The Dagger factory classes, such as the one for the service worker lifecycle observer, do their null check on provided values through an unclear helper, i_2.d in p9. The generated factories should use Dagger's standard runtime null check for provider methods. That makes them readable, consistent and easy to maintain.

Right now, serviceWorkerLifecycleObserver passes the module's result through i_2.d before returning it. The name tells a reader nothing. In a factory like this it probably asserts the value is non-null, but that still needs a look. The class already implements dagger.internal.Factory, so Dagger's runtime is on the classpath. Its own Preconditions.checkNotNullFromProvides is the helper generated factories normally use for @Provides results. I swap the import and the call and leave the method signature and arguments as they are. I should still check that i_2.d really is a plain null check, so nothing else is lost in the swap.

The same rewrite applies across the other BrowserModule factories. The RatingModule factory also implements e_2, which should become Factory. The remaining files need a sweep for p9 references. Once nothing uses them, p9 may go away, but I should confirm that first. A test should pin down that a module returning null makes the static method throw a NullPointerException, and that a non-null instance comes back unchanged.